Several session and schedule handlers keep their protobuf messages in local variables typed only as the generic ProtoMessage, although each value is always one specific message type. Readers have to follow casts to learn what each value is, and the compiler cannot catch a mix-up between types. Locals should carry the concrete message types so the code says what it handles. Behaviour must stay exactly the same.

In SessionStartLogger the session is read into a ProtoMessage local and then given to Objects.requireNonNull before dynamicMethod(5) and mergeFrom. Later, infoBuilder.build() and the final resultBuilder build() also land in ProtoMessage locals. The next lines then cast the info result to TimedRecordMessage, and the method returns the envelope. So apart from the session field's own declared type, the only place the real types show up is in later casts. I will type the session local as RootEnvelopeMessage, the built session info as TimedRecordMessage, and the final build as RootEnvelopeMessage. build() still returns the base type, so I cast right at the call. I will not change builder internals or the generic return type, because that touches far more code. The existing (TimedRecordMessage) cast on the next line becomes redundant, but it does no harm, so I leave it.

The same narrowing applies in SessionEndLogger, LogSessionStartAction, DarkScreenMapper and TimeChangedScheduleUpdate. The exception is TimeChangedScheduleUpdate's innerMessage. It holds the timing message first and the item list later, so it can only take their common base type. Because this is only a type change, any test should check that the built messages and the set bits (0x20, kind_ 4) are the same as before.